When the server answers the settings screen's scan-to-log-in call or its check-for-update call with an HTTP error, the app should not crash or pop up a stray dialog. A failed web-login scan should show the server's error as a toast ("Server Error"). A failed update check should end quietly with no update alert left on screen. Both paths need a regression test so they stay safe.

The settings screen, Setting_BxkActivity, has two network paths. A scanned web-login code goes to "1.0/qr/scan". The check-update row (ll_check_update) asks "1.0/home/ad" for version data. The existing test covers only the happy case, where latestVersion's versionCode makes the app toast "已经是最新版本了". Nothing covers a 500 response. The same gap runs through the other user screens. Across the project, HTTP error or early-exit tests are being added for the balance history, order overview, operator info and invitation poster screens, and some of those cover an activity destroyed before its response arrives. So I am probably also hardening the shared callback handling so that an HTTP error code reaches a toast and never an unchecked body parse.

In the test I log in, open the activity, and make the qr endpoint return 500 through server.fail. I run scan with a code string and wait for the "Server Error" toast. Then I fail the ad endpoint with a 500 and tap ll_check_update. Neither a toast nor a dialog is promised on that path, so I wait until OKHttpFactory.INSTANCE's dispatcher reports no running calls. Then I idle the main looper once and assert that the latest ShadowDialog is not an AlertDialog. That rules out a crash and a bogus update prompt built from a missing body. It needs the OKHttpFactory and MockResponse imports.